A float shown inside an activity and never explicitly removed should go away when that activity is destroyed, and nothing should keep referring to it afterwards. Lifecycle tracking must also keep working when a different Application instance is set later, as happens between tests, instead of silently stopping.

Right now LifecycleUtils.setApplication returns early as soon as any application has been set. The first Application gets the activity lifecycle callbacks. Any later instance, such as the fresh one Robolectric creates for each test, never gets them. The started counter also keeps its stale value from the earlier application. So foreground and background tracking, and probably the per-activity cleanup of floats, does nothing for activities of the new application. I'll change the guard to an identity check against the same app and reset started to 0 when switching. Simply keeping the null guard can't work, because the callbacks would stay bound to an application whose activities no longer exist. The old application's callbacks stay registered, which is probably harmless once its activities are gone. Where destroy-time cleanup of floats actually happens, likely in FloatManager, still needs a look.

In the test I'll keep the ActivityController instead of calling get() straight away, so I can drive the activity through pause, stop and destroy. I'll show a second float tagged "left" and assert that isVisible is true. After destroying the activity, I'll assert that getView("left") returns null. That checks that a float left open goes away together with its activity.